Updating a shortcut's icon recycles the current bitmap before the new one is decoded. If no new icon is produced, the item still holds a recycled bitmap and drawing it fails. The old bitmap should be released only once a real replacement is in place.

In ShortcutItem's icon update path, the switch picks an img_id or returns early. Anything that gets past it immediately recycles this.icon's bitmap and only then tries to decode a replacement. When no new drawable is assigned, this.icon still points at a BitmapDrawable whose bitmap is recycled, and the next draw crashes. That can happen when img_id is negative, or when decoding gives nothing, depending on the branches below. Moving the recycle later, rather than nulling this.icon up front, keeps the old icon usable as a fallback.

So I keep a reference to the old drawable, let the decode logic run unchanged, and at the end recycle it only if it is non-null and differs from this.icon. The identity check also covers any branch that reassigns the same drawable. The existing comment about shared drawables from initialize() or copy() still holds, so I only reword it. A test should check that an update which yields no new icon leaves the old bitmap unrecycled, and that a real replacement recycles the old one.